The package manager view model, like several other view models in the app, depends on types and calls with opaque names: `b37` as the return type, `.j { }` and `.h { }` on the request chain, `qp7.a.e(it)` for logging, and a `D(...)` check on `resourceSpecCode`. This makes the package-loading logic hard to read and maintain. The code should express the same behaviour through the project's standard reactive and logging libraries, so the intent is obvious to anyone reading it.

`getPackageListList` requests page 1 with up to 100 items from `apiService.getPackageList`, calls `async()`, and then does two things. In a `.j { }` block it clears the activating, activated and invalid lists and rebuilds them from the response. In a `.h { }` block it logs the error through `qp7.a.e`. COMPLETED items are built with `true` when `resourceSpecCode.D("qiankun.sku.tdr")` holds or when the product name matches the cloud network management string. The names don't say what they do. From how they are used, `b37` is probably an RxJava `Single`, `j` and `h` are probably its success and error side-effect hooks, `qp7.a` is probably the Timber logger, and `D` is probably a prefix test. I'll rewrite them as `Single`, `doOnSuccess`, `doOnError`, `Timber.e` and `startsWith`, and import `io.reactivex.Single` and `timber.log.Timber`.

The same names appear in the contract info, device add and trial view models, so those need the same treatment. Other callers that subscribe to these methods probably still need a look. The change keeps behaviour as it is: the lists are still cleared before they are rebuilt, and the error path only logs. The one point I'm inferring is that `D` means "starts with". A test should pin that down: a COMPLETED item whose code starts with "qiankun.sku.tdr" gets `true`, and one that only contains that text somewhere else does not. A second test should check that loading twice does not duplicate entries.